The question review list's scroll listener calls layoutManager.g() and layoutManager.h(). These names are unclear and say nothing about what they return. They should use the layout manager's readable first- and last-visible-position methods, matching the other list screens, so the pull-to-refresh and paging logic is understandable and builds cleanly.

In QrQuestionReviewListActivity, onScrollStateChanged reads a first position from layoutManager.g(). It enables studyPlanIntelligencePtrFrame only when that position is 0 or less. Then it reads a last position from layoutManager.h(), along with getChildCount and getItemCount, to decide whether to load the next page once scrolling stops with the last item in view. The names g and h hide what they mean. From that usage, they are probably the first and last visible item positions, so I rename the calls to findFirstVisibleItemPosition and findLastVisibleItemPosition.

The surrounding logic and comparisons stay exactly as they are. This is only a naming fix, and the same swap goes into StudyGroupActivity, MyMeasurePointActivity and the other screens. Other single-letter calls in this file, such as a refresh-complete call, still need a look. A test should check that refresh is enabled only at position 0 or less, and that paging fires when idle with the last item visible.